The add-goods screen, like several other manager screens, still relies on SetDialog and ViewParams from com.zensavan.common.utils, while these helpers are wanted inside the supermanager app itself. The screen should use the app's own versions, and it should keep behaving exactly as before. When the search box widens next to the category menu, it must still widen by the same amount, scaled by screen density.

Right now AddGoodsActivity imports SetDialog and ViewParams from com.zensavan.common.utils. In the search-box handler it calls viewParams.getWindowWidthAndHeight(AddGoodsActivity.this), takes a DisplayMetrics back, and multiplies the 20 dp margin by displayMetrics.density. The new ViewParams in com.zensavan.supermanager.util no longer returns the raw DisplayMetrics. It copies width, height, density and densityDpi into a small WindowParamBean. So in this file I switch both imports to the app's versions, with SetDialog now coming from homepage.memberdevelop.view. I also change the local variable's type to WindowParamBean. The variable name displayMetrics can stay, because the code only reads .density, and the bean exposes that field.

The existing comment says that at density 3 the margin is 60 px, and that still holds because density is copied straight from the system metrics. The DisplayMetrics import may now be unused here, and I need to check that. Other activities that import the old SetDialog are being updated the same way. Any remaining caller of the common getWindowWidthAndHeight that expects DisplayMetrics still needs a look. A test should check that the widened search-box width matches the old result at several densities.